The test host can bring up the midlet and reach the menu, but nothing tests an actual game. We want a test that starts a new game the way a player would, from the pre-menu through Play, the first level and the first mode. It should then check that the intro, the initial walk and the coin movement all happen. The game's internal object state is not visible to the test package, so the test also needs a way to read it.

Host already has reach, which waits until the current Displayable is an instance of a given class and returns it cast, and key, which sends a key code. The existing start test uses them only as far as Canvas_Menu. Getting into a game takes a fixed sequence: the pre-menu, then the menu, the level selector and the mode selector, with key -5 pressed on each screen. After that the current screen is DrawAll. Any game test needs this walk, so I'm putting it in Host as a helper that returns the DrawAll rather than repeating it in each test. I'm also adding the essentials imports it needs.

DrawAll's drawableObjects field can't be seen from the tests' package. Widening its visibility just for tests would be wrong, so I'm adding a small reflective field reader. It takes the declared field from the owner's class, makes it accessible, and returns it cast unchecked. If the reflection fails, it throws an AssertionError so the test fails clearly. getDeclaredField looks only at the runtime class itself, so a field declared in a superclass won't be found. That is fine for DrawAll.

The new test should check that the game starts in INTRO_STATE, moves to INITIAL_STATE after a key, and that playerX changes while waiting. It should then check that another key leads to RESUME_STATE and that a coin's posY moves. In the older start test I'll swap the instant instanceof checks for reach(MemoryCleaner.class) so it waits instead of racing the screen change.